In the notification code, variables that hold an OptimizeNotificationBuilder have misleading names. In the low-battery handler the builder is called notificationUtil, and elsewhere builders are called notification. They should be named for what they are, so readers don't confuse them with NotificationUtil or with a built Notification.

In LowBatteryHandler.showNotification, the local holding an OptimizeNotificationBuilder is named notificationUtil. It reads like the NotificationUtil class, which the same call uses for CHANNEL_ID_LOW_BATTERY. Only a few lines later, setTextViewText(...).build() produces the actual value named notification. In OptimizeNotificationManager, coolerNotification and ramNotification have the opposite problem: the builder itself is called notification even though the functions return the built Notification. I'll rename the low-battery one to notificationBuilder, since a separate notification variable already lives in that scope. The manager ones become builder.

This is a pure rename. Each variable is local and used once, in the setTextViewText(R.id.title, ...).build() chain, so behaviour, channel IDs, layouts and the fixed notification id stay the same. Other notification helpers may use the same naming and probably deserve a look. No new test is needed beyond the code still compiling and any existing notification tests still passing.